The internal CardManager constructor names its parameters primaryId, secondaryId, tertiaryId, primaryData and secondaryData. Nothing says what each one holds, so callers can easily pass them in the wrong order. The parameters need names that state their meaning, matching the public wrapper and session classes.

Right now the session-level CardManager takes a WelrotecSessionWrapper plus three strings and two byte arrays. It passes them straight through, in the same order, to CardAuthHelper. The public CardManager calls it with appKey, appId, cardId and the two encrypted symmetric keys. That means primaryId is really the first value given to WelrotecSessionWrapper, secondaryId the second, tertiaryId the card identifier, and the two data arrays are the general and transaction keys. I am renaming these to serviceUrl, issuerId, cardReference, generalKey and transactionKey. I am also renaming the matching fields and the open parameter in the public class, and the WelrotecSessionWrapper arguments, so one vocabulary runs through the whole chain.

This is a rename only. The argument order and types stay the same, so no caller's behaviour changes, and constructor exceptions still propagate as before. CardAuthHelper's own parameter names probably deserve the same treatment, which still needs a look. No new test is needed beyond the existing ones that build a manager, because behaviour is identical.